Task types, flags and priorities in the downloader are passed around as bare integers (0, 1, 2, 4, 5, 8, 0x10). Readers must keep those numbers in their heads, and the meaning of each value is easy to get wrong. Every use should refer to one named definition instead, and nothing should change in behaviour.

Right now SingleSpec defaults taskType to 0. MultiSpec returns 1 and BlockSpec returns 4. The factory hands out 0, 1 or 2 for the single, multi and Okio requests, and only comments say which is which. DownloadRequestImpl checks `taskType == 1` to decide between MultiSpec and SingleSpec. Its flag bits are 8 for break-continuing, 0x10 for disallowPersistent and 4 for a cross-process build, and the default priority is 5. None of this is wrong, but the same values are repeated across files, so one typo makes a task take the wrong path with no error. I'll move these values into named constants in an annotation package: TaskType for the kinds, DownloadPriority for priority, and FLAG_* values next to the specs.

SingleSpec's default then reads TaskType.SINGLE. The numbers have to stay exactly the same, because taskType and flag probably get written into a Parcel or persisted somewhere, and old records must still decode the same way. The call sites in other files probably need the same swap, and I still need to look for any I haven't found. A test should check that each constant equals the old literal. It should also check that allowBreakContinuing(false) clears only its own bit, that the cross-process build leaves the stored flag as it was, and that a SingleSpec parcel round-trip keeps taskType.